The ApplicationBean field injected into AnntoLoginBean has a misspelled name, mApplicatoinBean. That makes the login code harder to read and to search. It should be spelled correctly everywhere it appears, including generated companion code. Login behaviour, including the failure toasts, must stay exactly the same.

AnntoLoginBean has an injected ApplicationBean field named mApplicatoinBean. The login-failure path uses it to show a toast. If loginResult is not null, is not successful and has a non-empty message, that message is shown. Otherwise the string resource shipper_login_failed is shown. The misspelling is purely cosmetic, but anyone searching for "mApplicationBean" will miss this field. I am renaming it to mApplicationBean and updating both showToast calls.

Because the field is annotated @Bean, the generated AnntoLoginBean_ class assigns it by name through ApplicationBean_.getInstance_. That assignment has to use the new name, or the build breaks. It probably regenerates from the annotation, but the generated file should match. Other classes might touch the field too, so I still need to search the project for remaining uses of the old spelling. No behaviour changes. A test would only need to confirm that both failure toasts still appear.